The unit lookups used by tackle, blocking and catch odds are named `lookupFrame`, and the tables behind them have animation-style names such as `animFrames` and `delays`. They actually hold rating multipliers and throw ranges. Rename them across the project so the probability code says what it computes.

In this file, the tackle code calls `target.lookupFrame(1, false)` to scale the possession factor. It then multiplies by `Unit.sizes` for the unit type's tackling value, and the result is shifted right by 16. The second roll, reached only when the first misses, uses `target.lookupFrame(1, true)` together with `Unit.weights`. No animation frame is involved. The value is a per-unit rating multiplier where 256 means neutral, which is what the example comment in Unit works through. The name `lookupFrame` hides that, so I'm renaming it to `ratingFactor` and changing nothing else.

A rename can't be partial. Unit's fields `animFrames`, `animFramesAlt` and `delays` become `ratingFactors`, `ratingFactorsAlt` and `throwRanges`, and GameMain's assignments from `dataTables[0x16]`, `0x17` and `0x1B` must match. The Navigator call sites change too. So do RacerAi's `getDodgeChance` and `getRadius`, which become `getPassQuality` and `getThrowRange`. The behaviour should be identical, so the real check is that the project compiles and that existing tackle and catch outcomes are unchanged under a fixed random seed.